The order tests put OrderFragment alone in a plain activity, which is not how users reach it. They should open the app's real main screen and tap the Order tab, so the tests cover the screen as users actually see it.

Today the tests get their tab through a show helper in OrdersTestBase. It builds a bare FragmentActivity, sets AppTheme on it, and adds a new OrderFragment to android.R.id.content. That leaves out MainActivity, its bottom menu and the navigation host. In OrderTest both openOrders and the rejected-session test construct the fragment this way, and so does OrderModuleTest. I want a base helper that builds MainActivity, clicks R.id.menuOrder, idles the main looper, and takes the primary navigation fragment from the NavHostFragment's child manager.

MainActivity probably checks for a logged-in user, so the base setup also has to store the refresh token, its expiry and the is-login flag. Otherwise the activity may reject the session. The rejected-session test then overwrites only the token, which should still leave the no-order screen showing. I need to confirm that MainActivity does not redirect somewhere else when it sees that token. The tests should pin down that tapping the tab really gives an OrderFragment whose list loads, and that the shop button and first-row clicks still start the right activities.